The screen render tracer's summary log depends on the sheet presentation layer (SheetConfig in the renlaFen fragment package) only to format frame percentages to two decimals. A performance tool should not depend on unrelated UI configuration code. Remove that dependency. The slow, very slow and frozen percentages in the summary log must still be written with two decimals in US locale.

Today ScreenRenderTracer imports renlaFen.presentation.fragment.SheetConfig and calls SheetConfig.formatTwoDecimals for slowStr, verySlowStr and frozenStr when it builds the summary log. That helper is a thin wrapper around UtilityHelpers.formatLocalized with Locale.US and "%.2f". Because of it, the tracer reaches into a fragment's config class for a one-line utility. The tracer also appears to be its only caller, so the helper does not belong there. I'll move the formatting into the tracer's companion object as a private function with the same call, so output is unchanged. It stays pinned to Locale.US, which keeps decimal separators stable on devices with a comma locale. I could have pointed the tracer at some other shared helper. But it is the only consumer, so a private function keeps it contained.

With the helper moved, the tracer imports java.util.Locale and unnamed.UtilityHelpers and drops the SheetConfig import. I can then delete formatTwoDecimals from SheetConfig. First I need to search the project for other callers, Java ones included, since the function is @JvmStatic. A test should check that a value like 12.345f formats to two decimals with a period separator even when the default locale uses commas.